The chip size type in the Selectable design-system API is called Size2. The name says nothing about what it sizes, so several call sites alias it on import. It should be renamed to something descriptive so that chip call sites read clearly and need no aliasing.

In this Footer, the point and comment chips pass Selectable.Size2.S next to TriggerMode.Default, FillStyle.Line and a Toggle. Elsewhere, files import Selectable.Size2 as Size or as ChipSize to make the intent readable. That workaround shows the trouble. The "2" suffix is unclear and gives no hint that the type is the chip sizing enum. I am renaming the type to Selectable.ChipSize rather than adding a typealias. An alias would leave two names for one concept and keep the unclear one alive.

The rename touches every reference. Some calls are fully qualified, like the two here and the many size = Selectable.Size2.S or .M arguments. Others import it directly, like Size2.S in AttributeChipContent. Others are aliased imports. The alias that already reads ChipSize becomes a plain import. The ones aliasing to Size can keep the alias and just point at the new name. Behaviour does not change. The S and M values stay the same and only the qualifier differs. The compiler is the real test: any missed reference fails to build. A quick visual check of the footer chips is enough beyond that.